Some names in the upload and sticker code are unclear. The upload progress callback method carries an unexplained "2" suffix, and the sticker's type is read through an accessor named for images. This misleads readers and anyone implementing the callback. The names should say what they mean, and behaviour should stay the same.

The sticker flow reads the sticker type through `sourceSticker.getImageType()` in two places. `requestSticker` passes it with the key to `CheckSticker`. `compressImage` branches on it: type 0, or anything other than 1 or 2, skips compression. The value is the sticker's type, not an image property, so I am moving these calls to the type accessor on the source sticker. That accessor needs to exist, or be renamed, in the sticker class, which I still need to check. The value and the branching on it should not change.

The anonymous `OssUploader.UploadCallback` here implements `onProgress2`. Renaming the interface method to `onProgress` breaks every implementer. That includes `AudioMessageSender`, `FileMessageSender` (which posts a `RatingEvent` per message ID) and any others, so all of them move together. I could add a default method that delegates from the old name, but that leaves two entry points for the same event, so a clean rename is better. Checks should cover that everything compiles, that `CheckSticker` gets the same type value, and that file-upload progress events still arrive.